The wallpaper picker's resource loader sends the names in the thumbnail array into the wallpaper list and the names in the wallpaper array into the thumbnail list. The parameter names and the lists they fill should agree, so each array feeds its matching list and the gallery shows the right image in each place.

Right now `loadResourceIds` takes `thumbArrayId` and then `wallArrayId`. It resolves every name in the thumb array and adds each found drawable to `wallpaperIds`, then resolves the wall array into `thumbnailIds`. It also reuses the variable `thumbArray` and the loop name `thumbName` for the wall names. So whether the lists end up right depends on the caller having quietly passed the arguments swapped, and anyone reading the method would take it as backwards. I want the method to say what it does. The wall array will fill `wallpaperIds`, the thumb array will fill `thumbnailIds`, and neutral names (`names`, `name`) will replace the misleading ones. I'll also put `wallArrayId` first in the parameter list so it follows the order of the work.

Both ids are plain ints, so the compiler will not catch a call that still uses the old order. I still need to check every call site and make sure it passes the wall array id first. If a caller had been relying on the old swap, it has to change along with this. Skipping unresolved names stays as it is, and so does the documented caveat about position alignment. A test should load two arrays that hold different names. It should check that `wallpaperIds` gets only the wall drawables and `thumbnailIds` gets only the thumb drawables, in array order.